The wrapper that pairs an intel report with the value it is sorted by is named as if it were a settings entry. The same goes for its ascending and descending comparators. The name misleads anyone reading the sorting code in DataLoader or the scanner tests. Rename these types to reflect that they exist for sorting, with no change in ordering behaviour.

Today DataLoader.sort wraps each IntelReport in SettingEntry.Item together with the value of the selected column. It then sorts with SettingEntryComparatorAsc or SettingEntryComparatorDesc depending on the sorting direction, and unwraps the reports. The doc comment already says this is "a report with the value it is sorted by", so "Setting" is simply the wrong word. It probably survives from an earlier idea. Renaming the sealed interface, its Item class and both comparators to a Sort prefix fixes the misleading name. I'm moving the files so each file name matches its class.

The comparator bodies stay untouched. Both use compareValues, with the descending one swapping its arguments. One small asymmetry remains: the ascending comparator is typed on the interface and the descending one on Item. That is harmless and not part of this rename. Every reference has to follow, including DataLoader.sort and IntelScannerTest. I'll grep for any other users. The existing test should keep pinning nulls first ascending and last descending, giving [null, 1, 3] and [3, 1, null].